On the Me tab, a logged-in user's tap on the 我的店铺 (my store) tile does nothing. Sellers have no way to open their store from there. Tapping it should open the store page, showing the user's goods and the evaluations buyers have left.

MeFragment's onViewClicked sends visitors who are not logged in to LoginActivity with a toast. For logged-in users it switches on view.getId(), and any id bound through @OnClick without a matching case falls through silently. The store tile's id has no case today, so the click reaches the fragment and is dropped. The binding class still wires that tile as me_about_line, and it needs renaming to me_store_line so the listener attaches to the right view. I add a case for R.id.me_store_line that opens MyStoreActivity. It goes next to the customer-service case, which already ends in a break, so it does not fall through into the new case. The login gate stays in front unchanged.

Opening the activity alone isn't enough. MyStoreActivity currently fills its evaluation list with fixed sample rows, calls the wrong endpoint, and refresh reloads nothing, so that needs fixing alongside. A test should pin down that a logged-in seller tapping the tile lands on MyStoreActivity. It should also check that the header shows their name and school, the goods list holds their listed items, and the evaluation tab shows the buyer's real review with today's date.